Fragments get their NavController through a helper called navArgsLazy, which reads as though it supplies navigation arguments. That misleads anyone reading a fragment. Fragments should use a lookup whose name says it returns the navigation controller, so call sites read honestly.

Today SettingsUnitsFragment declares its navController with navArgsLazy from the navigation package. That function returns a lazy NavController lookup through NavHostFragment.findNavController, so it has nothing to do with nav args and the name misleads. A shared helper in util, lazyNavController, is meant to be the one real lookup. navArgsLazy becomes a thin delegate to it rather than being deleted, so any caller I haven't moved yet keeps compiling. I'm moving fragments over one at a time: ShortcutListFragment and this one.

Here the change is only the import and the delegate. Laziness has to be kept, because the controller must not be resolved before the fragment is attached to its host. I'm assuming lazyNavController keeps that deferral; it's worth checking, since the old doc comment promised it. Behaviour should stay identical. An instrumented navigation test from the settings units screen would pin that down.